The recompose callbacks in ExamComposables2 and ComposeUtils are built from a class named `du0`, which tells a reader nothing about what it does. Give that class a descriptive name so the composable code reads clearly and is easier to maintain.

Each composable here ends the same way. It fetches the current RecomposeScope through `composer.t()` and, when the scope is non-null, stores a new `du0(changed, (byte) n)` in `scope.d`. The byte selects which behaviour the shared class runs: 5, 6 and 4 in ExamComposables2, and 19 in ComposeUtils. So `du0` is one class that switches on a small operation code, and its name hides that. I am renaming it to `OperatorDispatch`, which describes that role.

A rename changes no behaviour. The `changed` argument, the byte codes and the null check on the scope all stay the same. I am keeping the single class with its code switch rather than splitting it into separate lambdas per call site, because that would touch far more code for no gain. Other files probably construct `du0` too, and all of them need the same rename or the build fails. After that, a full compile is the main check. A recomposition smoke test should confirm that each code still reaches the same branch.